On the kid info input screen, the check that enables submission does more than decide. Each time an input changes it writes errors into the view model: reading-name errors end up in the submit error slot instead of a name slot, and the birthday state is overwritten. Users can see errors in the wrong place or flicker while typing. The check should only report whether the form can be submitted, leaving the view model to show errors. The phone-number comment also has the required and optional numbers the wrong way round.

In FormValidationLambda's default case, the one for KidInfoInputViewModel, the reading name and nickname go through KidInfoInputViewModel.validateName. The reading name is given submitErrorState as its error target and the nickname gets nameErrorState. The result of BirthdayUtils.validateBirthday is then written into birthdayValidationState, and that same field is read back to decide validity. So a block that is meant to compute a flag also pushes error messages into three state flows every time it runs. One of those targets is wrong: a name error lands in the submit error. I am replacing this with a plain check. Both names must be non-blank, and validateBirthday on the third input must return VALID. Nothing in the view model is touched. The view model is meant to show its own field errors from its own flows, and I still need to confirm that it does so for both names and the birthday.

I am not reassigning the error targets. Any error write from inside this lambda depends on when the combine runs, and that is the coupling I want gone. The lambda has no callers outside its module, so I am making the class internal. I am also fixing the phone case comment: the first number is required and the second optional, which matches how the view model passes allowEmpty.

On edge cases, whitespace-only names now count as missing. Whether the birthday string reaches validateBirthday in the format it expects needs a look. Tests should check that blank names return false and that an invalid birthday returns false. Good inputs should return true. submitErrorState, nameErrorState and birthdayValidationState should stay unchanged after the block runs.